RequisitesPageViewModelFactory implements the raw Factory type and has no provider wiring or get() method. Dagger therefore cannot use it to build RequisitesPageViewModel on demand. It should act as a proper typed factory for that view model, just like the other view model factories.

Right now RequisitesPageViewModelFactory declares `implements Factory` with no type argument. It has no fields and no constructor, and it never overrides get(). All it offers is a static creation path, documented as returning a new view model on every call from a given use case. Nothing holds a GetCardNumberUseCase source, so the dependency can't be resolved lazily when the graph asks for the view model. Sibling factories such as RequisitesViewModelFactory, PinViewModelFactory and LoginViewModelFactory get the same treatment. Some of those currently implement other DataSourceFactory or Factory types, and all are moved to the same shape.

I'll parameterize the class as Factory<RequisitesPageViewModel>. It will take a Provider<GetCardNumberUseCase> in its constructor, keep it in a final field, and override get() so it calls newInstance(provider.get()). Going through the existing static method keeps construction in one place, so I won't call the constructor directly. The provider is read on each get(), which matches the documented no-caching behaviour. Any caller that builds this factory still needs a look to make sure it passes a provider. A test should check that each get() returns a new instance and uses the provider's current value.